The `post` and `postDelayed` extensions on `Any?` make the compiler warn "No cast needed" in their LifecycleOwner and View branches. Those casts repeat what the `is` checks already establish. I want the warnings gone without changing which path any receiver takes or how it is dispatched.

In both `post` and `postDelayed`, each branch checks `this is LifecycleOwner` or `this is View` and then casts `this` to that same type. After the `is` check, Kotlin already smart-casts `this`, so the explicit cast is redundant. I plan to call through the smart-cast `this` directly.

The main risk is resolution. With a smart-cast receiver, `this.post(runnable)` should pick the more specific `LifecycleOwner.post` extension rather than recursing into `Any?.post`. I still need to confirm that the LifecycleOwner extension exists with a matching signature. On the View side, the member `post` and `postDelayed(runnable, delay)` win over extensions, and their argument order differs from `Any?.postDelayed(delay, runnable)`, so they don't clash. The SAM conversion of `runnable` is the same as before. The branch order stays as it is, so a receiver that is both a LifecycleOwner and a View still goes the LifecycleOwner way. A test should pin down that order, check that calls on a LifecycleOwner don't recurse, and check that a null receiver still falls back to `MainThreadUtils.runOnMain` or the AppScopes delay.